On the manager's leave screen, picking an employee from the searched list while offline leaves the action buttons visible. This lets the manager open leave screens for data that never loaded. When the lookup fails, the app should warn the user and hide those buttons.

Today the manager's main leave screen (probably VacMain) runs the per-employee query when an item in lv_searched_books is picked. It then binds the result and leaves all the leave-action buttons usable whether or not the query succeeded. The query object exposes isSuccess and ConnectionResult, but nothing checks them there. So with no connection the buttons still open follow-up screens with empty data. I check the success flag right after the query. On failure I show a Toast with the connection message, set the four buttons (BTN_VAC_INF, BTN_VAC_CR, BTN_VAC_ETM, BTN_VAC_ref) INVISIBLE, and return before binding, rather than binding an empty list. I apply the same check in the sibling query spots there and in the evaluation screens, where a failed load hides BTN_TOTAL.

In ManagerLeaveTest, after the online clicks pass, I pick an employee ("{*=Dina}") inside offline(...) and assert that every button in the buttons array is View.INVISIBLE. That needs an android.view.View import.